The region picker dialog's city wheel shows each sub-region's id instead of its name, and the dialog's getSelCity returns that id too. Users need to see readable city names. Callers need the selected city's name back. A province with no cities should not break the wheel or the selection.

Right now RegionSelectDialog fills the city wheel from subRegions.get(i).id, so the wheel lists ids rather than names. updateCityName stores subRegions.get(cityIndex).id in selectedCity, so getSelCity returns an id, as its comment says. The fallback that puts a single empty entry on the wheel checks keyCities == null. That can never be true, because the array was just allocated. So a province with no sub-regions gives an empty wheel. Then updateCityName calls get(cityIndex) on an empty list and would probably throw.

I'll switch both spots to the name field and update the getSelCity comment. The fallback will test keyCities.length == 0 instead of null. In updateCityName I'll guard with cityIndex < subRegions.size() and fall back to "". RegionPopupWindow has the same logic, so it needs the same fix, plus comment updates for its "province,city" confirm string. Any callers that parsed an id from these values probably need a check. Tests should cover three things: the wheel shows names, getSelCity returns a name, and an empty province yields "" with no exception.